The settings factory that supplies the SectionSettings use case is written against type names that are unclear (b.a.c_2, javax.a.a_2, b.a.f.a) instead of the dependency injection types the project actually wires with. The component and the sibling settings factories need to agree on one set of factory, provider and null-check types. This class should use those same standard types so it reads clearly and fits the settings graph. Its behaviour must not change: same module call, same arguments, same null-return message.

Right now SettingsUseCaseFactory implements something called b.a.c_2 parameterised on ObservableUseCase<SectionSettings, Void>. It holds three dependencies typed as javax.a.a_2: the SettingsDataRepository, ThreadExecutor and PostExecutionThread providers. Its provideSettingsUseCase passes the current value of each provider to settingsModule.provideSettingsUseCase. It then wraps the result in b.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory: a provider-of-T interface, per-dependency providers, and a not-null precondition. But the names do not say what they are, and nothing ties them to the types the rest of the graph uses.

The clean fix is to name the real types. The class implements dagger.internal.Factory, each dependency becomes a javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNull. I keep them fully qualified, as the current references already are, so no imports need touching. I could wrap the unclear types in adapters instead, but that keeps two parallel vocabularies alive. SettingsComponent declares its fields, including provideSettingsUseCaseProvider, as javax.a.a_2, and b.a_2 is used for the fragment, so it needs the same renaming. So direct replacement is the consistent choice. Because Factory extends Provider, the value returned by create can go straight into that field.

Behaviour has to stay exactly as it is. The asserts in the constructor stay, and with assertions disabled a null module or provider is still stored and only fails when get() first runs. get() still delegates to provideSettingsUseCase. The providers are still read at call time, not at construction. The null-return message text is unchanged. One nuance: checkNotNull with a message throws a NullPointerException carrying that message. I should confirm b.a.f.a behaved the same way, though its usage strongly suggests it did.

This cannot land alone. SettingsGatewayFactory and SettingsLoaderFactory need the same conversion, and so does SettingsComponent's field and injector typing. Probably other factories and members injectors in the settings graph need it too, and I still need to check that their create signatures all line up. A test should build the factory through create with stub providers and a mock SettingsModule. It should assert that get() calls provideSettingsUseCase with the three values the providers return at that moment, and returns that result unchanged. It should also assert that a null from the module raises a NullPointerException with the exact message above.